The change-membership fragment no longer matches the screen and navigation code it depends on. It imports the view action type from a package path that is no longer right, passes its callback to ChangeMembershipScreen under a parameter name the screen does not accept, and reads fields and argument names that have been renamed elsewhere. As a result the fragment fails to build. The fragment needs to compile again and keep its current behaviour: back navigation, opening the payment sheet for a plan change, showing plan info in a web view, and the refresh flow.

Right now the fragment imports ChangeMembershipViewAction from a bare changemembership package, while everything else it uses comes from app.membership.changemembership. It wires ChangeMembershipScreen with onActionEmitted and routes each action through a when in handleAction. For a plan change it builds PaymentMode.ChangePlan with membershipPlanId. For plan info it reads action.url. On refresh it navigates to R.id.membershipInfoFragment.

The related code has probably been reshaped. The action type is now ChangeMembershipAction in app.membership.changemembership. The screen's callback parameter is handleAction. ShowPlanInfoEvent exposes planUrl. ChangePlan takes newPlanId. The membership info destination is now myMembershipFragment. I'll line up each of these with the new names rather than add aliases or adapters, because the old names would just be dead weight. The when branches keep their shape: NavigateBackEvent still calls tryNavigateUp, and the refresh still navigates away instead of reloading this screen, as the comment says. The branches I don't touch still need a check that they match the new action type, especially NavigateToSolraTo and the other event types, so that the when stays exhaustive.

A test should pin down three things. A refresh action lands on myMembershipFragment. A plan-change action opens the payment bottom sheet with ChangePlan carrying the chosen plan id and coupon info. A plan-info action opens the web view dialog with that plan's URL. I also want to confirm the navigation graph really defines myMembershipFragment and that the safe-args for ChangePlan use newPlanId.